The shared element-handler base class and the parse-context type passed to its callbacks are being renamed project-wide to clearer names. The presentation-side paragraph handler still extends and overrides the old names, so it stops compiling once the rename lands and blocks the whole build. It needs to follow the rename with no change in behaviour: styles are still pushed and popped per paragraph, paragraphs are still opened in the list state, and bullet choice and text forwarding stay as they are.

Right now ParagraphHandler extends ElementParser and overrides startElement, endElement and characters, each taking a ParseContext. The base class and that context type are getting new names across the project: MappedElementHandler and BaseOoxmlHandler, with ElementEndContext becoming ParseState. Because every override carries @Override, the old parameter type would not just fail to resolve. Each method would also stop matching the parent signature. So this class has to move in step with the others.

I could leave deprecated aliases under the old names so that callers migrate gradually. But a subclass of an alias still overrides methods whose parameter type changed, so aliases would not save these overrides. Two names for one concept would also linger. A straight rename of the imports, the superclass and the three parameter types is cleaner, and the method bodies stay as they are. That keeps the reset of the per-element fields in startElement, the popStyle guarded by the null check in endElement, and the assignment of _text in characters exactly as before. I am not touching those here.

Other handlers need the same treatment. ImageHandler constructs this class and registers it under "p" in a child map that is now typed by ParseState, so the new base class has to fit there. Tests should mainly pin down that behaviour holds: parsing a slide with styled and bulleted paragraphs, including an image that contains paragraphs, should give the same paragraphs, bullets and text as before, and the style stack should be balanced after each p element.